The list adapter inside SimType is an inner class named `lazy`. The name says nothing about what it adapts, and the same name is reused for unrelated adapters in other activities. Give it a name that describes its purpose, so the code reads clearly and searches stop hitting unrelated adapters.

SimType keeps a `lazy` field, builds it in fillComponent, and hands it to the JazzyListView. The inner class `lazy` extends BaseAdapter, and its no-arg constructor takes a LayoutInflater from SimType.this. The name is unclear and collides in spirit with the other `lazy` classes around the app, such as those in News, TabContactSub and Simulators. I'll call it SimTypeAdapter, since it presents the SimTypeItem results. That follows the pattern used elsewhere, where the rename names the data being adapted.

This is a pure rename. The field type, the `new` call in fillComponent, the class declaration and the constructor all have to change together. Behaviour stays the same. The class is public, so any outside reference to SimType.lazy would break, and I still need to grep for one. No new test is needed; a compile plus a quick check that the list still fills is enough.